The promo-price validator gets its error string id from a separate holder object, StringResourceIds2, instead of the app's generated resources class. Several other screens do the same. Lookups should point straight at the app's own R identifiers, so resource references stay consistent and are checked by the build.

Right now ProductPromoPriceValidator checks the entered value with viewModel.isPromoPriceInvalid against the base price. When the check fails, it returns ValidationData.Invalid and reads the message through viewModel.resources.getString, using StringResourceIds2.err_input_promo_price_product_item. That holder duplicates ids that the resource compiler already generates in net.teltaza.kiotviet.pos.fnb.R. Keeping a parallel table risks ids drifting apart, and it hides from lint which resources are in use. I'm replacing the reference with R.string.err_input_promo_price_product_item and swapping the import. The validation logic, the Valid/Invalid branches and the resources lookup stay exactly as they are.

The same swap has to happen across the sibling classes: the lambda validator, the quantity validator, the print-bill activity (which also uses the Colors holder), the order-history, choose-order and invoice-temp classes (LayoutIds and DrawableRes2 there), and probably more. Each of those names must exist in the app's resource files, or the build will fail.

A test should confirm that an invalid promo price still yields Invalid, keeps the original text and carries the expected localized message.